The swiper controller can crash with a null pointer when a token response, whether success or error, arrives after the listener has been cleared, for example because the screen was torn down mid-read. A late tokenizer response should be ignored without crashing, and readers should still restart as usual.

Right now both tokenizer callbacks call mSwiperControllerCallbacks.onTokenGenerated directly: with the account on success, and with null plus the CCConsumerError on error. The comment notes these run on the tokenizer's callback thread, not through mCallbackHandler. So the field can be set to null on another thread between the start of a read and the arrival of the response. When that happens we throw before reaching startReadersAfterDelay(2000, mSwiperCaptureMode).

I'll read the field once into a local SwiperControllerListener, then null-check that local before calling it. Checking the field and then calling through it again could still race. The restart call stays after the guard and runs on both paths, so the reader cycle is unchanged. Nothing else needs to change here. Tests should cover a success and an error response arriving with a null listener: neither throws, and the delayed reader restart is still scheduled.